Several click-handling helpers in the adapters use confusing parameter names. One is `this2`, which stands for the adapter, and another is `it`, which stands for the clicked view. A few other locals are oddly named too, such as a capitalized `CategoryPosition`, a bundle held in a variable called `intent`, and a `toJson2` converter. I want these renamed so the code reads clearly. Behaviour, intent extras and transitions must stay exactly as they are.

In `openCategoryActivity`, the adapter arrives as `this2` and the clicked view as `it`. The function picks a target activity from `holder.adapterPosition`: 0 for GIFs, 1 for images, 2 for wallpapers, 3 for video. It puts `appData` into a Bundle under "appData" and attaches it as the "bundle" extra. It then starts the activity and applies the slide_in_right/slide_out_left transition. The `this2` name hides that it is simply the adapter, and `it` looks like a lambda receiver even though it is a named parameter. I will rename them to `adapter` and `view`. I am not inlining `this`, because the call sites pass the adapter explicitly and I want the signatures to keep the same shape. The unused `view` parameter stays for the same reason. The same treatment goes to the GIF, image and video adapters. I will also clear up the wallpaper and video activities and the `toJson2` converter. The Room converter's method name probably does not matter to Room, but I should check nothing calls it by name.

This is a pure rename, so the intent keys ("bundle", "appData", "position", "VideoUrl", "VideoSize") and the transition order must not move. Existing edge cases remain, such as `intent!!` failing for a position outside 0–3 and the -1 index on an empty category list. These are out of scope here. A test should confirm that tapping each category still launches the same activity with the same extras.